When a relay device reports its MAC address, any byte below 0x10 comes out as a single hex digit. For example, 0x05 shows as "5", so the address is malformed and won't match other sources. Every octet should be exactly two lowercase hex digits.

Today the MAC string is built by passing each of data[10] through data[15] to Integer.toHexString. That call sign-extends negative bytes, so (byte)0xAB becomes "ffffffab". A later replace("ffffff", "") strips that prefix. Positive bytes get no padding at all, so 0x05 becomes "5". I could add manual padding on top of the toHexString-and-strip approach, but that keeps relying on string surgery. Formatting each byte with String.format("%02x", …) handles both cases in one step. For a Byte argument, %x prints the unsigned value, so 0xAB gives "ab" and 0x05 gives "05".

After this, the replace call no longer matches anything. Octets are at most two characters and separated by colons, so "ffffff" never appears. I'm leaving it in place. The comment needs to be rewritten to describe the new behaviour. DeviceConnectManager builds its MAC in the same way and gets the same fix.

A test should pin down a few byte mixes:
- a high byte such as 0xA4 gives "a4"
- a low byte such as 0x05 gives "05"
- 0xFF gives "ff"
- 0x00 gives "00"